The view-model wiring that builds the saved-places data source and the place search client relies on classes whose names say nothing about what they do. The Realm store for saved places and search history comes from an unclear class under a Google measurement package, and place lookup depends on a generic mapper chain and a helper it has no need for. Meanwhile the name PlaceCoordinatesRepository is taken by a weather cache writer. I want saved places, search history and place lookup each built from classes named for their job, so the wiring can be read and maintained.

In this view-model component, `createLocationsDataSource` currently passes `LocationsDataSource` a `m3_2` built from the `RealmProvider` and a `DefaultMapper`. That class is the Realm store, but its name and its package, `com.google.android.gms.internal.measurement`, give no hint of that, so I'm replacing it with a `storage.LocationsStore` that takes the same two arguments. The store exposes saved ids sorted by time, delete, add-to-history, history newest first, and clear-history. `LocationsDataSource` moves those calls onto `Dispatchers.IO`, because the store blocks. `createPlacesClient` builds a `PlacesRepository` from `search.PlaceDataSources` (the coordinates service, a `WeatherHelper` and the context holder) and a `MapperChain` over `InputParser`. I'm switching it to `app.location.PlaceCoordinatesRepository`, fed by `data.PlaceDataSources` without the `WeatherHelper` and by a dedicated `PlaceCoordinatesMapper`. The method keeps `PlacesRepository` as its return type, so the new repository probably has to implement it, and I still need to confirm that.

I considered giving the weather cache writer a new name while leaving the place client as it is. The odd `m3_2` name would still be there, though, in the singleton provider as well. So in that provider the writer becomes `WeatherRecordWriter`, which frees `PlaceCoordinatesRepository` for the place lookup. `CurrentLocationFetcher` there stops being built through the `m3_2` settings builder and the `LocationClient` setup. The `search.PlaceDataSources` import goes from both places. The coordinates service still comes from `placeCoordinatesServiceProvider`, and each call still builds a new repository. Any remaining users of `MapperChain` or the old `PlaceDataSources` need checking.

Tests should pin down the store's behaviour:
- history comes back newest first;
- adding an entry with an id already in history replaces it and stamps it with the current time;
- deleting a saved place also clears its weather;
- clearing history removes every entry;
- saved ids come back ordered by time.

For the place client, a test should check that two calls return different instances and that a typed query still resolves to coordinates through the new mapper.